Fragments across the SDK bind their views through several overlapping in-house delegates that do the same job under different names. We want every fragment to use one shared, maintained view-binding delegate, so binding lifecycle behaves the same everywhere and there is less duplicated plumbing to maintain.

EmailVerificationFragment gets its MetamapFragmentEmailVerificationBinding from the in-house FragmentBindingDelegate. It binds lazily from requireView(). Other fragments do the same thing through FragmentViewBindingDelegate, ViewBindingProperty or ViewBindingDelegate. Each of these takes a lambda from Fragment to a binding, so the call sites look alike, but these are separate implementations whose view-lifecycle handling may differ. I am replacing all of them with the viewBinding function from by.kirich1409.viewbindingdelegate. That library's delegate is meant to tie the binding to the fragment's view lifecycle, and it accepts the same lambda shape. Only the import and the delegate name change, and the bind call stays the same. I could have kept one of the in-house delegates instead, but then we would still own and maintain its lifecycle code.

The library dependency has to be added to the build, and I still need to check whether the old private_ delegates have any remaining users before deleting them. The binding still calls requireView(), so any access outside the view's lifetime fails as it did before. A test should open each migrated fragment, confirm views bind after onViewCreated, and confirm the binding is released after the view is destroyed.